The list fragments use different names for the same shared behaviour: showing and hiding the loading indicator, the one-time lazy-load guard, the "request finished" listener callback, and the "more pages" check. Each fragment should use the one common set of names so they all build against the same base fragment, listener and response types, and so they stay easy to maintain together.

In CircleDynamicRecommFragment, loadCircles shows a loading indicator only when circleId is non-empty. onFinish hides the indicator and tells the listener that the request finished, and the comment says this happens after both success and error. The success path uses the response's next-page check to choose between loadMoreComplete and marking the end. onLazyLoad uses a data-loaded flag so only the first lazy load sends a request. The logic is fine. The problem is naming. Sibling fragments mix showLoading with hideLoading or dismissLoading, lazyLoad with onLazyLoad, and loaded, isLoaded or isDataLoaded, and listeners call either onLoadFinished or onComplete.

I am switching this fragment to the names the other fragments are moving to: showLoadingDialog and dismissLoadingDialog, onComplete on the listener, hasMore on the response, and the isLoaded flag. The calls stay in the same places. I am not adding wrapper or alias methods to the base class, because keeping two names would bring the drift back. The base class, the listener interface and the response type probably need matching renames, and any other implementers of the listener need a look too. A test should check four things: the first onLazyLoad loads once and a second call does not; the loading dialog is dismissed and onComplete fires on both success and error; an empty circleId makes no request and sends no callback; hasMore decides between loadMoreComplete and the end view.